In the day-dot drawing loop of CalendarWidget, the dot's Y coordinate is computed through a throwaway local that just copies the radius field. This adds noise to a dense block of geometry code. The dot position calculation should read directly and consistently with the X computation, with identical behaviour.

In the loop that places the weekday dots, dotX is computed by passing this.radius straight into GeometryUtil.polarX. dotY then takes a detour: it copies this.radius into a local named radiusValue and passes that to polarY. Nothing else in the loop uses the local, and nothing runs between the copy and the call. So the local only makes the two coordinate calculations look different when they are the same thing, and a reader has to check whether radiusValue differs from this.radius. I'll pass this.radius directly into polarY so X and Y follow the same pattern.

Behaviour should not change. I'm leaving the assignment to this.angleRad nested inside the polarX argument alone, because polarY reads this.angleRad right after, and untangling that would be a separate edit. There are no other users of radiusValue to update. No new test is needed. Any existing rendering check should still place each dot at the same coordinates for every step from 150 down to 30 degrees.